The event queue handler is hard to read. Several of its parameters and locals carry generic or misleading names. The constructor parameter is called eventListener but is stored as listener. The enqueue payload is just obj. The drain loop's start timestamp is called uptimeMillis, which reads like a current-time query. I want these renamed to say what they mean, with no change in behavior, so the drain-budget logic is easier to review.

The handler stores its listener in a field named listener, but the constructor takes it as eventListener, so the two names disagree for no reason. enqueue takes an Object named obj and passes it to QueuedEvent.obtain alongside the event type. That value is the event's payload, and the name should say so. In the drain loop, uptimeMillis is captured once before the loop and then subtracted from a fresh SystemClock.uptimeMillis() on every pass to check the maxDrainMillis budget. Giving it the same name as the clock call makes that comparison look like it measures nothing. Calling it startMillis makes clear it is when the pass began.

This is purely a rename of parameters and locals, so I am not touching public method names, field names or signatures in a way callers could notice. Java parameter names are not part of the call-site contract, so no other file needs to change. The budget check, the repost via sendMessage(obtainMessage()), the PosterException on failure, and the scheduled flag all keep their current logic. Existing tests covering delivery order and rescheduling after the budget runs out should pass unchanged. No new test is needed beyond confirming that.